The JobsTest test class mixes styles: a few places spell out fully qualified class names inline, such as java.util.function.Consumer, java.awt.Window and javax.swing.KeyStroke, while everything else uses imports. This makes the test helpers noisy and inconsistent with the rest of the file. The test should read uniformly, with no change in behaviour or coverage.

In JobsTest, the helper newTaskFromToolbar takes a parameter typed with fully qualified java.util.function.Consumer and java.awt.Window. The deleteRemovesTheSelectedTask test calls Ui.press with a fully qualified javax.swing.KeyStroke.getKeyStroke("DELETE"). Every other type in the class comes from the import block: Color, MouseEvent, WindowEvent, AbstractButton, JLabel, JToolBar and so on. The inline names are just leftovers. They make these lines longer and harder to scan than the rest of the class.

My fix is to add imports for Window, Consumer and KeyStroke in their alphabetical spots within the existing java.awt, java.util and javax.swing groups, then use the simple names at the call sites. I could have left the helpers alone or added a wildcard import. Explicit single-type imports are what the file already uses, so I stick with that. I need to make sure none of the new simple names clashes with another import or a nested type in the test class; I still need to check this for Window in particular, since myWindow is a field, not a type. The change does not touch behaviour. The same Ui.whenShown dialog title, toolbar button lookup and DELETE keystroke stay in place. No new test is needed. The existing tests compiling and passing unchanged is the check, and deleteRemovesTheSelectedTask should still see three tasks remaining.